On the enrolment list screen, two things go wrong. Pulling down to refresh while logged out tries to load the list without a member, when it should open the login screen as the initial load does. Loading further pages also shows every row, including cancelled ones. Only open enrolments (status "0") should be shown, the same as a refresh shows.

Today onRefresh calls getRecorList(1, true) with no check, even though, per the comment I'm writing, initView already sends a memberless user to login instead of loading. A logged-out pull therefore fires a request that needs member data. I'll guard onRefresh the same way. When member is null I call refreshFinish on mNestedRefreshLayout so the spinner doesn't hang, then start LoginActivity. This matches the guards going into QuizTipsActivity and MaterialActivity.

In the response handler, the refresh branch keeps only rows whose status equals "0". The load-more branch, though, calls adapter.addData on enrollSet.list unfiltered, so page 2 can show cancelled rows. I'll filter that page the same way before appending it, and update the comment to match. A page that filters down to nothing just appends nothing. The load-more test should have two open enrolments and cancelled ones spilling onto a second page, then scroll to the end and assert exactly 2 rows. A second test should pull down while logged out and expect LoginActivity again.